Turning on the QR-code pick-up setting for a courier in the fake server is awkward. Tests do it by fetching "me", rewriting the JSON text and queueing a one-off answer, and the app runner cannot do it at all. The fake server should hold this setting as plain state, so tests and manual runs can switch it, with the app seeing it on its next refresh.

Today `open(qrPickup = true)` in DeliveryFromHomeTest starts the harness and then asks the api for "me" as a JsonElement. It string-replaces `"qr_pickup":false` with true, queues that body through `answerNext("me", ...)` and calls `auth.sync()` to pick it up. This depends on the exact spacing of the serialized JSON, lasts for one request only, and adds an extra round of requests before the test starts. A later "me" call would quietly report false again. I'd rather give the fake server a `qrPickup` property that its "me" answer reads every time. The test then sets `h.server.qrPickup` before `h.start(...)`, and the login sync sees it without any patching.

The same property lets the AppRunner gain a `qr on|off` command that just assigns `server.qrPickup`. Its help text should say the change is seen on the next refresh. The fake server's "me" handler still needs a look to be sure it builds `qr_pickup` from the property. With the old workaround gone, the `JsonElement` import in this test is no longer used. The existing QR pickup tests should still pass and should pin down that the delivery flow asks for the code when the setting is on and skips it when it is off.